The scanner's frame decoder is public and returns the decoded text only so the test can call it directly. That widens the production surface for a test's convenience, and it means the test never exercises the real camera path. The decoder should become an internal detail. The receivables scan test should still prove that a blank frame is ignored and a QR frame opens the coupon dialog with the right code.

Today MipcaActivityCapture.decode(byte[], int, int) is public and returns the decoded string, or null when nothing is found or a result was already handled. Its only outside caller is probably the receivables test in InspectionJobsTest, which asserts on the return value. In the app, frames reach the decoder through the preview callback, so the String return and public visibility serve only the test. I will make decode private and void. The test then has to drive it the way the camera does: through onPreviewFrame with a Camera.

Under Robolectric I can call Camera.open(), set the preview size to 240×240 in its parameters, and pass that camera to onPreviewFrame. This assumes onPreviewFrame reads width and height from the camera's preview size, which I still need to check. A zero-filled frame must start no activity. The QR frame must finish the capture activity. Since I lose the return value, I check the result where it matters instead: DialogCouponOrderActivity's intent should carry "1000703" under "resultString". That is a stronger check than the old return value. The rest of the dialog assertions stay as they are.